The person home screen's web layer handling uses "photo" names (photoUrl, setPhotoUrl, photoFlow, PhotoCollector) for values that are actually web layer URLs. Readers mistake it for image logic. It should read as layer handling, with behaviour unchanged.

Today PersonHomeViewModel exposes photoUrl() and setPhotoUrl() over a field called layerUrl, and photoFlow() over layerUrlFlow.filterNotNull(). The collector class that consumes that flow is PersonHomeActivityPhotoCollector. In the value handler, the branch checks photoUrl().isEmpty() against a non-empty incoming value, stores it, and opens WebLayerDialogFragment. Nothing here involves photos. The stored URL acts as a "shown" guard: once set, later values are ignored. So I'll name it shownLayerUrl()/setShownLayerUrl(), call the flow layerUrls(), and rename the collector to PersonHomeActivityLayerCollector. Moving the collector file to match also means updating the launch in PersonHomeActivity.

This is a pure rename. The senior-banner branch still comes first, and the empty/non-empty conditions and the isCollecting() guard stay as they are. I'll update the comments in the handler and collector so they match the new names. The same when-branches can still be exercised after renaming. A test should confirm that the first non-empty value opens the web layer dialog exactly once, that an empty value opens nothing, and that later values are ignored while shownLayerUrl() is set. Any other callers of the old names probably need a search.